When a shopper changes a promo code on a bag row, the cart request is sent, but on the native checkout path the bag screen does not reflect the result. The subtotal, the total, promo errors and the promo dialog should update once the request settles, and the values should be delivered on the main thread.

Right now the fragment launches on `model.dispatchers.io` inside `viewModelScope` and calls `claimPromoCode(request.claimCodeName, request, false, false)`. That path hands off to `ApplyPromoCodeCoroutine`, which is built around claiming a code by name. Its outcome is not what the bag screen listens to here. The fragment also never observes `shouldShowDialog`, `subtotal`, `totalPrice` or `promoError`, so even a correct result would go unseen.

I'll add a suspend `updateBag(request, context)` on `BagViewModel`. It switches to `dispatchers.main` and creates a `BagRequestCoroutine`, so the promo live data gets set on the main thread even though the caller is on io. I prefer this over reusing `claimPromoCode`, because the request path needs the context and doesn't fit the claim-by-name flow. In `BagFragment`, the new observers go inside the existing `isSignedIn` block, next to `deliveryMessage`.

Because the work runs in `viewModelScope`, it can outlive the view. That means the captured `ctx` can also outlive it, and I still need to check what `ctx` is and whether `BagRequestCoroutine` holds on to it. Tests should pin down that the live data values are set on the main thread, and that signed-in observers react to subtotal, total and error updates.